In the chat message adapter, the code that decides whether to hide a message's timestamp uses the opaque locals `l1` and `l2`. Rename them to say what they hold, so the "within 3000 ms of the previous message" check reads plainly. Behaviour must not change.

In `getView` of `ChatMsgViewAdapter`, the non-first branch parses `message.time` with `sdf` into `l1`. It sets `l2` to 0 and, when `Msgbean.size() > 1`, overwrites it with the parsed time of the entry at `position - 1`. If `l1 - l2 <= 3000` the timestamp view is set to GONE; otherwise it shows `message.time`. The names hide that one value is the current message's time and the other is the previous message's time, or zero. I am renaming them to `messageTime` and `previousTime`, which matches the clearer names going into the related time-handling code elsewhere.

This is a rename only. The comparison, the `<= 3000` bound, the size guard and the surrounding try block all stay as they are. I am deliberately not touching the fallback to 0 or the parsing logic, so that nothing in the behaviour shifts.

A test probably adds little here. If one exists, it should still find the timestamp hidden at exactly a 3000 ms gap and shown above it.